Staggered area fill patterns (the 'S' pattern type) show empty vertical strips when the polygon fill repeats. The lower half of each generated tile is blank near both the left and right edges. The pattern should tile seamlessly, the way the chart symbology intends, with no gaps between repeats.

Today createStaggeredPattern builds a tile three image-widths wide and two heights tall. The top row holds copies at x = 0, w and 2w, so it is full. The bottom row holds only two copies, at w/2 and w/2 + w, covering w/2 to 5w/2. That leaves the strips from 0 to w/2 and from 5w/2 to 3w transparent. When the tile repeats horizontally, those strips show up as gaps in every second row of symbols.

My fix is to draw two more bottom-row copies, at w/2 + 2w and w/2 − w. Graphics2D clips them to the tile, so each contributes exactly the missing half at its edge. Together they wrap the shifted row around the tile boundary. I am not widening the tile or changing the offsets, so the period and the top row stay the same.

With an odd width, w/2 rounds down. The copies still abut because each starts where the previous one ends, and the last one reaches past 3w. A test should render a staggered pattern and check two things. First, the bottom-row pixels in both edge strips match the source image, offset by the half shift. Second, the left and right edges line up when the tile repeats.